The facade classes, SdkFacade and the request runners for login, excode, sensitive check and user data fetch and update, look up their string resources through ResourceUtil2 in the net package. We want every one of them to use ResourceUtil from the same package instead, so the project has one resource lookup helper. All strings and ids should resolve exactly as they do now, including "R.string.g_class_name" and the error messages.

Right now SdkFacade imports com.myapp.sdkproxy.net.ResourceUtil2 and calls ResourceUtil2.getResourceIdByPath in three places. One is the getLauncherClassName fallback for "R.string.g_class_name", used when the "launcher" config value is empty. The other two are the excode and login callbacks, which report "R.string.excode_service_error" when parsing the JSON throws. ExcodeRequest, SensitiveCheckRequest, UserDataFetchRequest, UserDataUpdateRequest and LoginRequest make the same kind of calls for their service, network and login_failed strings. Having two names for one job is confusing, so I'm moving every caller to ResourceUtil.getResourceIdByPath with the same path strings. I'm not adding a forwarding alias, because that would keep both names alive.

This only works if ResourceUtil has a static getResourceIdByPath(String) that returns an int resource id and handles the "R.string.x" path format the way ResourceUtil2 does. I still need to check that before switching. I also need to search the rest of the project for any remaining ResourceUtil2 imports or calls, then decide whether to delete the class. Path resolution needs a test: getLauncherClassName with no "launcher" config should still return the g_class_name string. A forced failure in each request should still produce the same localized message: service_error, network_error, login_failed, or the check_* strings in SensitiveCheckRequest.